The push-message service no longer builds against the shared helpers. Where it caches push headers, computes the visitor-approval status and pending flag, and converts pre-alert payloads into visitor rows, it calls helper names that `AppHelper` and `DashboardSyncManager` do not appear to offer. The module cannot compile until these call sites match the helpers' real API. The wanted outcome is a service that builds and behaves exactly as it does now. That means the same database updates in the same order, headers cached on every typed push, and pre-alert add, update and insert still writing the same rows.

The service's message handler reads `type`, `subType` and `data` from the push map. Before any branch runs, it hands the whole map to `AppHelper` so the headers are cached. For visitor resident-approval pushes it parses `resident_approval` into a list of `VisitorStatus`. It then runs three DAO updates on one executor task, in a fixed order: the resident status list with a pending flag, the check-in/out status code with the same pending flag, and the in/out time. For pre-alerts, add and `preAlertInsert` insert a converted `PreAlertData`. Update deletes by `tbl_prebooked_visitor_id` and then inserts the converted row, both inside one executor task.

The problem is in the calls themselves. The service uses `AppHelper.setCachedHeaders`, `DashboardSyncManager.hasPendingVisitors`, `computeVisitorStatusCode` and `toVisitorTable`. As far as I can tell, the helpers expose a `storedHeaders` property and the functions `hasPending`, `computeStatusInt` and `mapPreAlert`. The same kind of mismatch appears in nearby files. `CallService` still goes through `CallManager.instance` and `CallActivity.launcher`, where the manager is probably a plain object now. The IVR foreground service refers to classes and builder methods by unclear short names rather than `NotificationCompat` and RxJava types. So this is one pass of lining call sites up with the real APIs, and I should not read it as a behaviour change.

I could add forwarding functions in `AppHelper` and `DashboardSyncManager` under the old names so this file stays untouched. That would leave two names for each operation and hide which one is real. Instead I will point the call sites at the existing names. For the headers, I assign the map to `storedHeaders` rather than calling a setter. I still need to check that `storedHeaders` accepts the map's type and has no custom setter that behaves differently from the old cache call. I also need to confirm that `hasPending` and `computeStatusInt` accept the parsed `ArrayList<VisitorStatus>` and return the Boolean and Int the DAO methods expect. I should check that `mapPreAlert` returns the row type `insert` takes. All of these are inferences until I open those files.

Ordering must not shift. The header assignment stays before the `type == TypeIds.visitor` check, so every push that has a type still caches headers, including ones that match no branch. In both resident-approval blocks, the three updates keep their sequence inside the single executor task. The pending flag is still computed once per call site from the same list. In the pre-alert update, delete still runs before insert in one task. The `value == null` early returns stay where they are. The non-null assertion on `listOfVisitorStatus` is left as it is. A missing `resident_approval` field would still throw inside the task, but fixing that is outside this change.

Beyond this file, any other caller of the old names needs the same treatment, probably other sync or dashboard code that uses `DashboardSyncManager`, and the call service and IVR service edits belong in the same pass. The IVR service also starts passing `PendingIntent.FLAG_IMMUTABLE` and imports `ServiceInfo`. Those go slightly beyond renaming, so I will keep them separate in my head from this file.

A test should feed a resident-approval push with a known `resident_approval` list and assert that the DAO receives the same status code and pending flag the old helpers produced, in the update order above. It should check that the headers stored in `AppHelper` equal the incoming map for a push of any type. Finally, it should check that a pre-alert update results in a delete by prebooked id followed by an insert of the row that `mapPreAlert` builds from the same `PreAlertData`.